Activities currently wrap their base context with the app's own LocaleContextWrapper. Several screens import it from `locale` and others from `app.locale`, so the same wrapper is reached through two packages. Every activity should instead attach a ViewPump-wrapped context, so that view inflation goes through ViewPump in every screen the same way.

Today MatchCreateSuccessActivity overrides attachBaseContext and passes newBase through LocaleContextWrapper.wrap before handing it to super. The same pattern repeats in BaseActivity, LocationActivity, TeamListActivity, ChooseTeamActivity, CreateClubActivity and many more. Some of these import from `locale` and others from `app.locale`, which is a sign the wrapper is not kept in one place. The need is to route inflation through ViewPump. That only works if the context is wrapped by ViewPumpContextWrapper at attach time, so each override has to change.

A shared base class would be the tidier fix, since BaseActivity already exists. But these activities extend AppCompatActivity directly, or ImageUploadActivity in one case, so I keep each override and only swap the import and the wrap call. I update BaseActivity's comment to match. Whatever locale handling LocaleContextWrapper did is no longer applied by these overrides, so I need to confirm that locale is still handled elsewhere. ViewPump also has to be initialized somewhere, probably in the Application, which I still need to check. A test should launch a few activities and check that their base context is a ViewPumpContextWrapper.